The nearby-merchant search in the location listener reads its three radius settings (from-my-location, area and default nearby radius) through an accessor on the search fragment, `i0()`, whose name says nothing about what it returns. It should read them through the fragment's standard context access instead, so the code is clear, builds against the current fragment API, and fails with a clear message rather than in an obscure way.

Once the location task succeeds with a non-null result, the listener gets the view model from the fragment. It then reads `from_my_location_radius`, `area_location_radius` and `default_radius_nearby_meter` as integer resources through `fragment.i0().getResources()`. The first two widen to double and the third to float. They feed `LocationRadius` and `NearbyMerchantsCoroutine`, and then the map moves to the location. `i0()` is an unclear name, and I can't tell from this file what it guarantees. Since it is only used here to get at resources, `requireContext()` is the plain fragment call that says the same thing. The wider cleanup swaps other unclear names for real APIs the same way. I'm not switching to `getContext()` with a null check, because that would quietly skip the search. `requireContext()` instead throws `IllegalStateException` when the fragment is not attached.

This callback runs asynchronously, so the fragment may already be detached when it fires. That detach case still needs a look separately, because this swap alone doesn't address it. Nothing else in the method should change. The three reads need the same call so they cannot drift apart. A test should check that the resource values reach `LocationRadius` and the coroutine unchanged, with a value of 500 becoming 500.0f for the nearby radius. It should also check that the map moves to the returned location.